Every Robolectric test class that talks to the fake backend repeats the same setup. Each one holds its own BackendServer field, starts it before each test through TestSupport.startBackend, and stops it afterwards. Keeping this copy in sync across PushTest and the other backend-driven test classes is tedious and easy to get wrong. The backend lifecycle should live in one shared place.

Today PushTest declares a private BackendServer field. Its @Before method calls startBackend() and then looks up marko through server.store().userByEmail(DEMO_EMAIL). Its @After method calls server.stop(). TaltenorMainActivityTest, JobApplicationsTest, DocumentsTest, AccountsTest, SavedJobsTest and ApplyingTest each carry the same boilerplate. I'm pulling the start and stop into a common base class, BackendTest, that exposes a `server` field to subclasses. I prefer this to a JUnit rule because a rule would still need a field declaration in every class. A base class lets the existing setUp bodies keep reading `server` unchanged.

In PushTest the class now extends BackendTest. I drop the field, the startBackend call, the tearDown method and the now-unused imports. The setUp method stays, but only for the marko lookup. That relies on JUnit running a superclass's @Before methods before a subclass's. The subclass setUp also needs a different name from whatever method the base uses, or it would override it and the server would never start. The base class's lifecycle method names still need a look to confirm that. The existing tests should pass unchanged. A clean run also confirms the server is up before marko is read and is stopped between tests.